The five category buttons in the search-around-spot menu binding get their icons through an opaque helper, `j.a_2.a`, which no one can read or reason about. The same helper is used to load drawables in several other bindings, such as the traffic filter, spot detail and route summary. We want these icons loaded through the standard AndroidX compat drawable lookup instead, so the code is readable and easier to maintain. Each button should still get the same icon and label as it does today.

On a full invalidation, when bit 0x20 of dirtyFlags is set, this binding sets an icon and a label on each of its five buttons. The first gets the convenience store icon, the second gas, the third `vector_more` for "other", the fourth parking and the fifth toilet. Each icon comes from `j.a_2.a(context, resId)`. I can't tell what that helper does from its name. It takes a Context and a drawable resource id and returns something `setIcon` accepts, which makes it look like a compat drawable lookup. The resources include vector drawables, so a compat-aware lookup is what is needed here.

I'm replacing each call with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, using the same context and resource id. I'm not switching to `ContextCompat.getDrawable` or `Resources.getDrawable`. AppCompatResources is the lookup that handles vector and tinted resources through AppCompat, and the `vector_*` icons may rely on that. I'm keeping the fully qualified name, the same form used elsewhere in these bindings, so no import is needed. The labels and the 0x20 guard stay exactly as they are.

The same helper appears in other bindings too: the traffic road-type filter, the traffic text map, spot detail, version popup, route spot result and the route summary guide item. They all get the same swap. I'll still need to search the project for any remaining uses of `j.a_2.a` before treating it as unused. A useful test inflates the menu, forces a full rebind, and checks that each button has a non-null icon for the expected resource and the expected label.